The language picker screen is getting a new layout to match the app's other redesigned screens, such as the game screen and the market. Each language entry becomes a full-width row instead of a card. Today the tap handlers for English, Turkish, German, Spanish, Italian, French and Russian are tied to the old card views. After the redesign those taps would do nothing, or the screen could fail to open. Tapping anywhere on a language row should set that language and return to the previous screen, just as tapping the card does now.

Right now each language handler in LanguageActivity is bound with ButterKnife's @OnClick to a card id such as activity_language_tur_cv. Each handler calls LanguageUtil.setLocale with the matching code: "tr", "de", "es", "it", "fr" or "ru". It passes the user read again from PrefUtils, sets Const.isLanguageChanged, and calls onBackPressed. engClicked follows the same shape. The new layout wraps each language in a RelativeLayout, so the tappable element and its id change. The handlers have to follow.

The smallest fix is to keep every method body as it is and point each annotation at the new row id, for example activity_language_eng_rl and activity_language_tur_rl. I could instead attach listeners by hand in onCreate, or keep the old card ids inside the rows. Neither fits: the rest of the app is moving to the same row-and-_rl, _ll or _iv naming, as in MarketActivity and GameActivity, and the bodies need no change.

ButterKnife treats @OnClick targets as required, so binding probably throws when the activity starts if any _rl id is missing from the layout. I still need to check that all seven row ids exist in the language layout. I also need to check that no leftover _cv ids are referenced anywhere else. A test should open the screen, tap each row, and confirm that the expected locale code reaches setLocale and that the screen closes. A failed bind or a row wired to the wrong language would show up right away.